Callers of the learn-plan view model that load saved plans and want to edit them (add, remove or update a plan before saving it back) can't, because the loaded plans come back as a read-only list. The loader should hand back a list they can change in place. The `dates` property should also be loosened so any list can be assigned to it.

Right now `getLearnPlans` reads a JSON string from MMKV under an encrypted key. If that string is non-blank, it deserializes it with Gson through a `TypeToken<List<LearnPlanData>>`. Otherwise it returns an empty `ArrayList`. The declared return type is `List`, so callers that want to add or remove plans have to copy it with `toMutableList()`, or cast it. I'll narrow the return type to `MutableList<LearnPlanData>` and change the type token to match. Gson builds an `ArrayList` for both interface types, so the runtime object is the same and both branches now satisfy the signature. The blank-string fallback stays an `ArrayList`.

The `dates` field goes the other way, from `MutableList` to `List`. The assigners probably pass in read-only lists. I need to check whether anything still calls `add` on `dates` directly, because that will no longer compile. Callers of `getLearnPlans` that copy the result can drop the copy. A test should check that a stored JSON array comes back as a mutable list with the same elements, and that a blank value gives an empty mutable list.